In HomeworkDetailViewModel, the loop that splits a type-7 question's array body into separate questions uses vague local names (asJsonObject, question1). These make the expansion logic harder to follow and easy to confuse with the outer question. Clearer names are wanted, with behavior unchanged.

When a question has type 7, its body is parsed into a JsonArray. For each element, the loop builds a new Question that copies the outer question's title, audio, xid, courseworkId, sequence, type and enabled flag, and uses the serialized element as its body. It then pairs the new Question with an incrementing detailIndex and appends the pair to dataList. The locals are called asJsonObject, which just echoes the getter name, and question1, which sits right beside the outer question and is easy to mix up with it. I'll rename them to item and itemQuestion so it is obvious that each one is a single array entry and the question built from it.

This is only a rename within the loop body. Both names are locals, so nothing outside the loop needs to change. The constructor arguments, the detailIndex++ ordering and the dataList additions stay the same, and so does the following logic that expands only the first type-7 question. Because behavior doesn't change, a test that checks type-7 bodies expand into one entry per element, with sequential indices, should still pass unchanged.